The mobile chain-login request no longer fits the shared request-task API that the other passport requests now use. The callback type, request-config builder calls, URL source, response-building hook and event-reporting call have all moved on, and this class still uses the old ones. It should follow the same contract as its sibling requests so the module builds again and chain login behaves as it did before: same endpoint, same extra parameters, same result code, same reported event.

Today `PassportMobileChainLogin` takes a `MessageHandler<BaseOptions>` in its constructor and in `createInstance`. It gets its URL from `PassportUrls.chainLoginUrl()` and passes the extra parameters through `parameters(...)`. Its result is built in `transformResponse`, and it reports through `EventReporter4.onEvent(..., this.apiRequest)`. The sibling tasks, such as the switch-account and token-beat requests, now follow a different contract. They take an `AbstractStateHolderBase` handler and build configs with `RequestConfig.Builder` using `url`/`params`. They override `buildResponse` and `onSendEvent`, and they report with `EventReporter4.report(..., config)`. So this class probably no longer compiles or overrides anything real. A stale `transformResponse` still marked `@Override` would not compile, and the base class would never pick up the result. I'm moving it onto the same names rather than adding adapters: every other task is being migrated the same way, and a shim would keep two contracts alive.

The logic itself should not move. `buildExtraParams(str, str2, map)` stays the source of parameters, and the chain-login URL now comes from `AppInfo2`. The result keeps code 10051, copies only `userInfo` on success and only the error fields on failure, and keeps the event name "passport_mobile_chain_Login". Callers of `createInstance` must now pass the new handler type, and those call sites still need a look. A test should pin down that the built config carries the chain-login URL and the extra params. It should check that `buildResponse` gives 10051 with the right fields for both outcomes, and that `onSendEvent` reports with the task's config.